Screens decide what to do with RxBus events by comparing against bare integers such as 27006. The number has no name, and the poster and the listener can drift apart unnoticed. Event codes should come from shared named definitions so senders and receivers match visibly.

ToDoorServiceProActivity overrides handleDefaultEvent. When getEventType() equals the literal 27006, it switches to tab 1 (joining) and calls refreshSearchData(). The poster, NewToDoorServiceProActivity, sends the same number as a literal after it saves an apply. Nothing in the compiler ties the two together. Both sides should point at one named constant, ServiceErrorCodes.errorCode27006, from the service manager's api package. The module's other codes, 27001 to 27015, should go the same way. I prefer this to adding a separate local constant per class, because a single shared definition is what keeps the two ends the same.

The value stays 27006, so the behaviour should not change. Only the comparison's source changes, which needs a ServiceErrorCodes import. Tab index 1 and the refresh stay as they are. The other 27006 sites still need checking: the poster has to use the same constant. A test should post the event from the save path and confirm this screen still switches to the joining tab and reloads the search.